Tapping a topic in a tweet's detail text should open the matching topic feed. Today it fails for topic names that contain characters with special meaning in a URL, such as spaces, '&', '?' or non-ASCII text. Also, when no navigation manager is available, the text after a topic should show as plain text rather than being made clickable.

Right now the click handler builds a "bolome://tweets?type=...&topic=..." string by pasting the topic, with '#' stripped, straight into the query. It then passes that string to MjDetailDispatcher.trackTopic and Uri.parse. A topic containing '&', '=', '?' or spaces corrupts the query, so the topic is cut short or read as extra parameters. Wrapping the stripped topic in Uri.encode keeps it as one intact value. Uri.parse does not decode on its own, so getQueryParameter should probably hand back the original name. I still need to check how the receiving side reads "topic", and whether the tracking code expects a decoded string.

The recursive handleTextLink call for the text after a topic always passes true, so that text goes through setNormalTextClick even when navigationManager is null. I'll pass navigationManager != null instead, so in that case the remainder is appended as plain text. Tests should cover a topic with '&' and spaces surviving the round trip, plus both the null and non-null navigationManager paths.